The game's settings keys ("KEY_PLAYER", "KEY_FRONT", "KEY_BACK", "KEY_SOUND", "KEY_MUSIC") and the saved-info file name are typed as raw string literals in many places: the game scene, the menu scene, the nickname dialog, the card style and card back dialogs, the settings dialog, and the info save. One typo would quietly read or write the wrong preference. Each key should be defined once and used the same way everywhere. Behaviour should not change.

Today GameScene reads "KEY_FRONT" and "KEY_BACK" in onMessageReceive to reload card textures. It reads "KEY_PLAYER" in showExitDialog and again in postScore when sending the score. The same literals appear in MenuScene, NicknameDialog (read and write), CardStyleDialog, CardBackDialog, and SettingsDialog, which also reads and writes "KEY_SOUND" and "KEY_MUSIC". Info.save builds its path from the cache dir plus "info.dat". Nothing ties these strings together, so a writer and a reader could drift apart without any compile error.

I'll route every use through static final String fields on a Const class in com.galtalix.videopokerhd, import it in each file, and swap the literals in place. An enum or accessor methods on Dynamics.settings would be a bigger change for no gain here. The constants must keep exactly the same string values so existing stored preferences still load; that's the main thing to check. Info's load path, if it also uses "info.dat", probably needs the same constant so save and load stay matched. The "Player" default and its equalsIgnoreCase checks are a value, not a key, so I'll leave them alone. A test should assert that each constant equals its former literal and that a value written under one is read back under it.